The RSS screen's Facebook interstitial listener uses single-letter method names that don't match the InterstitialAdListener callbacks, so it won't compile against the SDK, and loaded ads never appear. The listener should receive the real callbacks and show the interstitial once loaded.

Right now the listener overrides methods named a, b, c, d and e next to onError. In c it calls fragment.fbInterstitialAd.c(), and every other method is empty. Those names are unclear and don't line up with the callbacks InterstitialAdListener declares: onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. So the @Override annotations fail, and the SDK's load callback never reaches us. I'm renaming each method to its matching callback rather than wrapping the listener in an adapter. The intent is already clear from the doc comment: only the load callback acts. I'll keep that behaviour by having onAdLoaded call show() and updating the comment to match.

onError stays empty, and I'm not changing that here. The same rename has to happen in every other InterstitialAdListener implementation, such as the activity, player and webview listeners. Callers that start loading probably need the interstitial's single-letter load call renamed to loadAd() too, which still needs checking. A test should confirm that onAdLoaded calls show() exactly once and that the other callbacks leave the interstitial alone.